Every web service the app calls has its host written directly into the code. This file builds request URLs for the news API, the video clips and the gallery and blog pages, and the Retrofit services and cartoon images work the same way. Because of that, the app cannot be pointed at a local or mock server for testing or offline work without editing source. What is wanted is to set the "news.server" system property to a server root and have every request go there, each under a folder named after its original host. When the property is unset, nothing changes.

Right now OmWebApi keeps its endpoints as string fields: defurl, historic, defurl2, noteurl, noteurldate, noteurl2, remconf, vids, vchats, gals, bits, sgals and sbits. Each one holds a full absolute URL on one of three hosts. The getters hand these out, and callers probably splice in ids, dates or %s values. The class comment says nothing is URL-encoded, so whatever I do to the URLs must leave those placeholders and query strings exactly as they are. A host that is baked into a field initializer cannot be redirected, which is the whole need.

I plan to add a small helper, ApiHosts.of. It reads the "news.server" system property. If the property is null or empty, it returns the URL unchanged. Otherwise it strips a leading http:// or https:// and prepends the server root. That way the local server can hold each host's responses under a folder named for that host. I'll wrap every field initializer in OmWebApi with it. I prefer this to swapping only the base host, or to adding a separate base-url field: there are three different hosts here, and more in the other services, and a host-named folder keeps them apart without a mapping table. Because the helper only touches the scheme prefix, %DATE%, %ID% and %s survive untouched. The property is read when the fields are initialized, that is, when an OmWebApi is constructed. It therefore has to be set before the object is built, and changing it later will not affect existing instances.

The same wrapping has to go everywhere a host is hard-coded. That covers the Retrofit baseUrl calls in ServiceJornadaImp, ServiceJornadaMovilImp, ServiceBlogsImp, CartoonsServiceImp, ServiceImpresaImp and JornadaVideoService, plus CartoonNote's base_url. CartoonNote's value is a static final, so it is fixed at class load, which is earlier than for the others. The server root has to end in "/", because the helper concatenates without adding one. Retrofit also requires base URLs to end in a slash, and the stripped URLs keep theirs. Any other hard-coded URLs elsewhere in the project still need a look.

A test should set the property and check that an https and an http URL both become root plus host plus path, with query strings and placeholders intact. It should also check that clearing the property, or setting it to an empty string, returns the input exactly. For OmWebApi, building the object with the property set should send each getter's URL to the local root.